The exam schedule screen has several state bugs. After coming back from create, edit or result screens, or after publishing, the list reloads with leftover paging state, so rows can be missing or further pages stop loading. Clearing filters has a similar problem. In the filter dialogs, tapping the "Select All" label does the opposite of what the checkbox shows. In the add-event dialog, the class and subject labels come out with stray commas or missing separators, and pressing OK again can wrongly say nothing is selected. Each of these should behave predictably.

The list is paged through `offset` and an `isLoadingMore` guard. `onResume` and the publish success handler both call `loadExamList()` to refresh, but neither resets that state. A refresh after the user has scrolled therefore starts from the old offset, and a guard left set by an earlier page request can block further loading. The filter reset clears `offset` but leaves `isLoadingMore` as it is. I will set both to 0 before each full reload and in the reset, matching what the reset already does for `offset`. I still need to check how the scroll listener sets and clears `isLoadingMore`, and whether `loadExamList` clears the adapter's data when `offset` is 0. Otherwise a reload from the top could append duplicates.

The "Select All" row in the standard, class, subject and status filter dialogs decides what to do from `checkBox.isChecked()`. The existing comment admits this only works when the tap lands on the box, because the CheckBox has already toggled by then. A tap on `titleView` reads the state before any toggle, so it has the opposite effect. Simulating the toggle for label taps would keep two paths in sync, which is fragile. A cleaner rule is to base the decision on the current selection. If the selected list is smaller than the option list the loop iterates, select everything. Otherwise clear it. This gives the same result however the tap arrives. I need to record `selectAll` before the `clear()`, because the size is meaningless afterwards. One thing to check: if the list being iterated also holds the "Select All" entry, the size comparison still works, because the loop adds every entry anyway.

In the add-event dialogs, `selectedClassroomIds = classDialogAdapter.getSelectedClassIds()` makes the field point at the adapter's own list, and `selectedSubjectIds` does the same. The trouble shows when OK is pressed a second time on the same dialog. The leading `clear()` then empties the adapter's list, the field is pointed back at that now-empty list, and the user sees "Please Select Class" even though rows are checked. Sharing the list also means the adapter and the activity can change each other's state. Copying with `addAll` after `clear()` keeps the field as its own list. The next `SelectionAdapter` still copies it in its constructor, as the comment says, so a cancelled dialog leaves it alone. The comment should describe a copy rather than a reference.

The label join compares the loop index `i` over all classes or subjects with `selected.size() - 1`. These two numbers are unrelated, so the comma logic gives trailing commas, a trailing space, or a missing separator depending on which items are picked. Adding the comma only when the builder is not empty fixes this for any subset and drops the trailing space. It also leaves the `SubjectData` entries built in the subject loop untouched.

Edge cases include a single selection, which should show no comma. An empty option list makes `0 < 0` false for select-all, so it just clears, which is harmless. Selecting everything and then tapping Select All should clear everything.

Tests should check the following. A resume after scrolling reloads from offset 0 and paging still works. Tapping the label and tapping the box on Select All give the same result, and both turn it on and off. Labels for non-adjacent picks show as "A,C" with no trailing comma. Pressing OK twice in the class or subject dialog keeps the selection.